Several classes carry their own byte-copy loops, each with its own close-in-finally handling. SetRingtoneService's copy helper both copies and closes both streams, so other code cannot reuse it. Only one copy loop should remain, shared across the app. Stream handling should be simpler and easier to read. Setting a ringtone must behave exactly as it does today.

Today SetRingtoneService has a private copy(InputStream, File). It opens a FileOutputStream on the file, loops over an 8192-byte buffer, and in nested finally blocks closes the output and then the input. Because it owns both streams and takes a File, nothing else can use it. ShoutcastInfoTask keeps its own loop into a ByteArrayOutputStream. I want one plain copy(InputStream, OutputStream) that only moves bytes and throws IOException. It should be package-visible so ShoutcastInfoTask can call it. Closing stays with the callers.

In the ringtone path I use try-with-resources around open(audioItem, folder) and a new FileOutputStream(file). Both still get closed when the copy fails, and also when opening the output fails after the input opened. Resources close in reverse order, output first, as before. ShoutcastInfoTask moves to try-with-resources on the connection's input and calls the shared copy. IOException needs importing. The loop and the ringtone path's buffer size stay the same, so behaviour should too. Probably no new test is needed beyond existing coverage. A simple one could copy a byte array through the helper and check that the output matches and that the helper closes neither stream.